Several fragments look up their required child views through a project-local helper, `views.ViewFinder`, and they call it through different methods: `findChildViewById`, `find` and `findView`. This duplicates lookup logic the AndroidX view-binding library already provides and makes each binding block read a little differently. The fragments should use the standard view-binding child lookup instead. This notes-list fragment should behave exactly as it does today, failing on the same missing view.

Right now `ContactDetailNotesListFragment` builds its binding by hand. It walks through `bottomViewDivider`, `notesListAppBarLayout`, `notesListRecyclerView` and `notesListToolbar` with `ViewFinder.findChildViewById`, updating `missingId` before each lookup so the exception names the first absent view. It then casts the root to `CoordinatorLayout`. The helper is our own code. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same name and argument order and is what generated bindings call. So I'm replacing the import and the four calls here, and the same calls in `SmsSenderFragment`, `SelectWorkspaceFragment`, `JourneyListFragment` and the other callers, including those that used `find` or `findView`.

I'm keeping the nested null checks, the `missingId` sequence, the presence-only check on `bottomViewDivider` and the root cast exactly as they are. Only the lookup source changes. I'm not switching to a generated binding class, because these blocks carry hand-written ordering and comments, and a swap that only touches the lookup is easier to review.

One thing to confirm is that the viewbinding artifact is a dependency of this module. Another is whether `ViewFinder` only searched direct children or went deeper. If it recursed and any of these ids sits nested, `ViewBindings` would still return it there. A test should inflate the layout and assert all four views resolve and the root casts. It should also remove one id and check the exception reports that id.